The fragment tells the TV chooser screen and the video-on-demand screen what happened by sending bare numbers: 0, 1 and 2 for TV-list updates and 9 for "nothing is playing". Nobody reading these calls can tell what each number means without opening the receiving handler. Renumbering a message on one side would also silently break the other side. The sender and the handler should share one readable name for each message, so intent is clear at every call site. Behaviour must not change: the same messages still arrive in the same situations and order.

In ViewPageFragment I post to two static handlers, ChooseTvActivity.chooseTvActHandler and VODBroadcastPageFragment.vodHandler, with sendEmptyMessage and literal what-codes. When a TV is found the code sends 0. When a TV drops off it sends 1. When the list is cleared it sends 2, and one clearing path sends 1 and then 2. When the connected TV is lost it sends 9 to the VOD handler. ChooseTvActivity also sends 9 to the VOD handler. The meaning of each number lives only in the receiving handleMessage, so the senders and the receiver are coupled by convention alone.

I want named int constants on the classes that own the handlers. In ChooseTvActivity these are INNER_UPDATE_TV_LIST_ADD, INNER_UPDATE_TV_LIST_DECREASE and INNER_UPDATE_TV_LIST_NO_TV, and in VODBroadcastPageFragment it is INNER_NO_PLAYING_NOW. The receiver owns the protocol, so the codes belong next to it and not in the sender. I could keep local constants in ViewPageFragment instead, but that would leave ChooseTvActivity's own call to the VOD handler using a separate copy of 9. A shared enum or a message-bus class would be more than this needs, since Handler codes are plain ints anyway.

The values must stay exactly 0, 1, 2 and 9 so that any handler still matching on literals keeps working. Each handler's switch probably needs to use the new constants too. I still need to check whether those handlers use other codes that might collide with these, because any other message sent to the same handler must not reuse a value. ChooseTvActivity's post of 9 to vodHandler must switch to the constant in the same pass, so no literal for that message is left behind. The null checks around each handler stay as they are. So does the decrease-then-no-TV pair in the clearing method, which keeps its order.

This is a rename with no change in behaviour, so a useful test checks that the constants hold their current values. Where a Robolectric-style setup exists, a test could also check that adding a TV, removing one, clearing the list and losing the connection each deliver the expected what-code to the registered handler.